The video activity keeps its position-polling thread in a field named `mediaPlayer`, even though it is a `VideoPositionThread` and not a media player. The name misleads anyone reading the pause, resume and teardown code, so the field should be named for what it holds.

In `VideoViewActivityNew`, the `mediaPlayer` field is typed `VideoPositionThread`. `onDestroy` calls `halt()` on it before stopping playback. The seek bar listener calls `pause()` and `resumePolling()` on it, and the prepared listener assigns a `VideoBufferListener` to it and starts it. None of that is media playback; the `VideoView` does the playing. In `onPrepared`, where an actual `MediaPlayer` argument is in scope, the name reads as if it were that player, which makes the code easy to misread.

This is a pure rename to `positionThread`, with no change in behaviour. The null check in `onDestroy` stays, since the thread only exists once `onPrepared` has run. Because the field is package-visible and used from `VideoPreparedListener` and `VideoSeekBarListener`, I have to update both in the same step or the build breaks. I'll also search the rest of the project for any other `.mediaPlayer` references. A compile check is enough here; existing tests, if any, should pass unchanged.